Every rewarded ad loader repeats the same code for getting the reward callback from the ad manager. When a new ad network is added or that logic changes, each loader has to be edited separately, and the copies can drift apart. The callback lookup should live in one place that all rewarded loaders share.

Right now AppLovinRewardedLoader and AdMobRewardedLoader each override callbackOf(manager: AdManagerBase) with the same expression. It casts manager.callback to RewardCallback and falls back to a fresh RewardCallback() when the cast fails. Both loaders already extend RewardedAdBase, which keeps the pending reward until the request callback is notified. So the lookup belongs in that base class, right next to the state it serves. Putting it there means I delete both overrides and the AdManagerBase imports that only they used, and add that import to the base instead. Any other subclasses of RewardedAdBase probably carry the same copy and still need a look.

I keep the fallback behaviour exactly as it is, so a manager whose callback is not a RewardCallback still gets a default one rather than a crash. A test should pin this down for one loader of each network. It should check that when the manager holds a RewardCallback, that instance is returned. It should also check that when the manager holds some other callback, a fresh RewardCallback comes back.